BizResult carries single-letter aliases (a(...), b()) next to its proper getters and setters. Callers such as the app-settings fetch in WelcomeController and WelcomeManager use these cryptic names, which makes the code hard to read and maintain. Callers should use the descriptive accessors.

At present the get_app_settings task in WelcomeController checks bizResult.b() for null, then passes b().toString() into NBSJSONArrayInstrumentation.init to build the JSONArray of settings. BizResult's b() only returns getResult(). Its overloaded a(...) methods only forward to setSuccess, setResult, setErrorCode and setErrorMsg. Which a overload runs depends on the argument's static type, so a call like a(result.getErrorMsg()) hides whether it sets a message or a result. That makes the aliases a trap, not just noise.

I'm deleting the aliases from BizResult and moving every caller to the named methods. In this controller, both uses of b() become getResult(). In WelcomeManager, the four a(...) calls become setSuccess, setResult, setErrorCode and setErrorMsg. Behaviour is unchanged, since each alias was a pure delegate. Once the aliases are gone, any remaining caller fails to compile, so the build itself finds them. A test should check that a successful app-settings result still parses into the same settings, and that a failed one leaves getResult() null, so the controller skips parsing.